The keyboard helper has opaque local names that make it hard to read. In isKeyboardVisible, heightID and heightIF give no hint that one is the decor view's height and the other is the bottom of the visible frame. The SoftInputListener constructor calls its window parameter wrapperWindow, which suggests a wrapper that isn't there. Rename these so the code says what it measures, with no change in behaviour.

Right now isKeyboardVisible reads the decor view's height into heightID. It fills a Rect r from getWindowVisibleDisplayFrame and takes r.bottom as heightIF. It reports the keyboard as shown when the difference is at least 400. The names are the only problem, and the comment already has to explain what heightID holds. I'll rename them to decorHeight, visibleFrame and visibleBottom so the comparison explains itself. The 400 threshold and the >= comparison stay exactly as they are, and so does the separate 200 px step the listeners use. In the private SoftInputListener constructor, wrapperWindow is just the Window whose decor view gets the global layout listener, so plain window fits better. It goes in both the signature and the getDecorView call.

All of these are locals or a parameter of a private constructor, so no caller or public signature changes, and callers of createListener are unaffected. This is part of a wider naming cleanup, not a logic fix. Nothing new needs testing. A check that a 400 px covered bottom counts as visible and 399 does not would still pass unchanged.